The month picker on the student monthly attendance screen misbehaves if the activity is rebuilt while the picker is open, for example when the screen turns, or when the app comes back after its process has been killed. The rebuilt picker loses the year, week and month range it was opened with. Pressing OK can then crash, because the original caller's date listener is no longer attached. After a rebuild, the picker should show the same range as before, and OK should close it without crashing, so the user can carry on with the app.

Right now newInstance keeps year, week, minMonth and maxMonth only in the companion object, and its comment says so. A dialog restored after the process has died gets a fresh companion, so those values are gone. The listener is set from outside through setOnDateSetListener and lives in a plain field. When the fragment manager recreates the dialog, nothing sets it again. Both OK paths call listener!!.onDateSet, and the comment there already admits this throws if the setter was not called. On a rebuilt dialog, OK therefore crashes.

I'll also write the four values into the fragment's arguments Bundle. The year and week go in as ints, and the two Dates go in as serializables. At the start of onCreateDialog I'll read them back into currentYear, currentWeek, minMonth and maxMonth, so the arguments win over whatever the companion holds. The companion assignments can stay for the callers that use them today. For the listener, a lambda can't be stored in a Bundle. The simpler fix is to call it with ?. on both paths: the one that uses yearSelected and monthSelected, and the unscrolled path that splits the listMonth row on 年 and 月. A rebuilt dialog then just closes on OK instead of reporting back. Having the caller find the restored fragment by tag and re-attach its listener would be better, but that touches the calling screens. I'll leave it for now and update both comments to match.

Edge case: if the arguments are missing, run does nothing and the companion values stand. The casts to Date assume that newInstance built the Bundle. The test should open the picker from the student monthly screen and recreate the activity. It should then get through the passcode screen that shows after the rebuild, press OK on the picker, and check that the app is still running and showing its normal screen.